The repository's single-download lookups (by media ID and profile, by downloading status, by download ID) promise a non-null DownloadModel, but often no matching row exists. Callers should be able to see "not found" plainly instead of hitting a failure when nothing is stored.

Today DownloadFeatureRepository declares getDownloadModelByMediaID, getModelByDownloadingStatus and getDownloadItemByDownloadID as returning a non-null DownloadModel. The DAO's getModelByDownloadingStatus already returns DownloadEntity?, so the repository has to turn a possible null into a non-null model somehow. getDownloadModelByMediaID on the DAO is declared non-null even though a video may never have been downloaded for a given profile, and an empty result there probably fails at runtime. A missing row is a normal case, such as no item currently downloading or an unknown download ID, so it should not be an error.

I'll make all three getters return DownloadModel? and make the DAO's media-ID query return DownloadEntity?. I prefer this to throwing or returning an empty placeholder model, because a placeholder could be mistaken for a real download. The implementation, the DAO query behind getDownloadItemByDownloadID, and every caller still need a look so each one handles null explicitly. The interface's doc comment still says the single-item getters return non-null and should be checked. A test should show that each lookup returns null for an absent ID or status and the mapped model when the row exists.